The add-product form and its category field let bad input through. An unparseable discount such as "ten", or a key code that another product already uses, can still end up stored. A category that matched an existing one and is then edited into a new name, such as "Gold" becoming "Gold-Plated", does not reliably bring up the rates form when the user leaves the field, so the new category ends up with no rates. Both add and save should refuse such input and store nothing. Leaving the field with a non-matching category should open the rates form titled "Add <category> rates". The tests should pin all of this down.

The product tests check less than the form should guarantee. The add test stores "Anklet" and checks that an empty name is refused, leaving the window open with a "required" label, but it never gives a key code. It never tries a bad number or a key code that is already taken. The edit test builds its row through the `addProduct("Nose Pin", "Gold")` helper, so I cannot be sure which key code or values that row holds.

I think the gaps come from how the form reads its fields. If a discount is parsed only when the product is built, "ten" probably fails late or becomes a default, and a row may still be written. Nothing checks that a key code is unique before saving. In the category popup, the rates form probably opens only when the text already fails to match as it is typed, not when it stops matching after a match, so moving from "Gold" to "Gold-Plated" and then leaving the field can skip it. I still need to check the form and the popup code to confirm both causes.

I will extend the existing add test rather than write a new one, because it already has `before` and an open form. The first add gets key code "4401", so that code is then taken. After the empty-name check I fill "Anklet Pair", set the discount to "ten", and press Add; the row count must stay at `before`. Then I clear the discount, set key code "4401" again, and press Save; the count must still not change. That tests both buttons, so neither path can skip the checks. The test name will say it covers a bad number and a taken key code.

For the category I want a test of `TextFieldPopup` on its own, not one that goes through the whole product form. A small stage holds two text fields. I focus the category field, build the popup with the single suggestion "Gold", and wait until the field is focused. Then I set "Gold", change it to "Gold-Plated", and move focus to the other field. That match-then-no-match order is the case that fails. The test waits for the rates stage to show and checks that the rates form title reads "Add Gold-Plated rates". It needs to reach the popup's rates stage and rates form, and the form's title label, so those may need getters. The test closes the rates stage and hides the test window at the end so later tests start clean.

For the edit test I will add the product through the form, with the third field set to "10.5" and key code "5151", and then read the row back from `productDetails`. The row then has a known, unique key code, and a decimal value comes back through the edit path. It also stops relying on whatever key code `addProduct` uses now that key codes must be unique.

Related work goes in the same place. `AutoSuggestPopupCard` should give the measurement stage an owner before it is shown, namely the window under the suggestion popup. `MeasurementForm` needs numeric guards on its making-charge and tunch fields. Whatever validation the product form gains should turn a failed parse into a visible refusal instead of a crash, and Add and Save must both respect it.